The cache-control interceptor in app.network is written against short, opaque types and methods such as d0, m0, e_2 and chain.a. It also builds its Cache-Control value from a fourteen-argument positional constructor. Nobody can tell what it does without tracing each name. Other network code is moving to readable OkHttp types at the same time, and this class should read the same way. Its behaviour must not change: it still overrides Cache-Control with the configured max-age, strips Pragma, and rejects a negative maxAge.

At present the interceptor implements d0, takes a d0.a_2 chain, and calls chain.a(chain.d()) to get a response typed m0. After that it checks for a negative maxAge and clamps the converted seconds to Integer.MAX_VALUE. It then builds an e_2 from a long run of positional flags and numbers, where only the clamped seconds value is meaningful. Finally it copies the response into a builder, removes Pragma through an opaque field call, sets Cache-Control from e_2.toString(), and builds the result. The logic itself is fine. The problem is that the names hide what each step is for. The interceptor and request-hashing code elsewhere are moving to okhttp3's Interceptor, Chain, Request and Response, so this class should use the same vocabulary.

I'll map each piece to its readable equivalent: Interceptor, Interceptor.Chain with request() and proceed(), Response with newBuilder(), removeHeader, header and build. Instead of the positional constructor, I'll build the header value with CacheControl.Builder, setting only maxAge in seconds. That makes plain that every other directive is left unset, which the run of false and -1 arguments only suggests. proceed declares IOException, so intercept now declares it too.

The ordering stays exactly as it is. The negative check still runs after the request has gone through the chain, and the existing comment only needs its method name updated. The clamp is untouched. A test should confirm four things: Pragma is gone, Cache-Control reads max-age with the configured seconds, a very large maxAge clamps instead of overflowing, and a negative maxAge throws IllegalArgumentException with the same "maxAge < 0:" message.